The binding class for the "my Quat post" fragment registers its view IDs as raw integer literals. These numbers only hold for one particular resource build. Once resource IDs are regenerated, for example after a resource is added or removed, the binding can attach the wrong views to its fields or fail to find them at all. The mapping should refer to views by their symbolic resource names, so that it stays correct across rebuilds and can be read and checked against the layout.

Right now the static initializer fills `sViewsWithIds` with fifteen `put` calls. Each call maps a bare number such as 2131363996 or 2131363306 to a binding slot from 1 to 15, and the comment notes that slot 0 is the root. The same numbers turn up in several sibling binding classes: the legacy feed, the write-feed category screens, notification settings and the post detail. Those classes are being moved to `R.id` names in the same pass, which tells me which name belongs to which number. For example, 2131363306 is `dialog_feed_exercise_list_recycler_view`, 2131362581 is `iv_feed_menu`, 2131363996 is `text_view` and 2131362471 is `toolbar`. Because the literals are frozen values, they drift silently as soon as the generated `R` class renumbers.

I'll import `net.sydano.quat.R` and replace each literal with its `R.id` counterpart. Each entry keeps exactly the slot number it has today. The constructor binds fields by slot index, so any change to a slot would shift every view after it. Using `R.id` fields inside `put` calls is fine even if those fields turn out not to be compile-time constants, because nothing here needs constant expressions the way a `switch` would.

Two entries, 2131362278 at slot 9 and 2131362280 at slot 11, have no confirmed name from the sibling classes, so I'll leave them as literals for now. They still need a look against the layout before they can be converted, and until then they carry the same fragility as before. A test should inflate this layout and assert that each bound field, including the toolbar, swipe refresh, recycler view, empty text and write-post button, resolves to a view whose ID equals the expected `R.id` value. A second check should confirm that every slot from 1 to 15 is still populated.